The selection screen's "toggle all" button goes stale. When a torrent's file tree changes, the button label and the all-selected state are not recomputed from completion status. They should be refreshed on tree updates, as long as the user has not set the toggle manually.

SelectionListFragment overrides onTorrentUpdated. It calls the superclass and then, unless SelectionStore.getInstance().changed is set, recomputes allSelected from areAllCompleted() and sets selectButton's text to the on or off resource. The recompute belongs with changes to the file tree, and the base class probably delivers those through onTreeUpdated(long torrentId). If so, hanging the logic on onTorrentUpdated either misses tree changes or fires on unrelated torrent updates. I'm renaming the override to onTreeUpdated and keeping the super call, so BaseListFragment's own handling still runs. I'm also updating the comment in the selectButton click branch so it names the new hook. I prefer this to calling the recompute from both callbacks, because that would duplicate work and blur where the state comes from.

I still need to check that BaseListFragment actually declares onTreeUpdated(long). If it doesn't, @Override will fail to compile. I also need to check whether anything else relied on this fragment overriding onTorrentUpdated. A test should confirm two things: a tree update with changed false updates the label from areAllCompleted(), and once the user presses selectButton (changed true), tree updates leave the label alone.